The port-out screen no longer builds against the migrated base library. Its view model, the hosting activity and the ID-card verification screen already use the new stream holder, error handler, dialog helper and lifecycle hooks, but this fragment still uses the old stream type, the old hook for wiring observers, the old view-model lookup and the old dialog and phone-formatting calls. It needs to follow the new base classes so the module compiles. Port-out request, cancel and profile loading should behave exactly as before for users, including the loading indicator, the success messages with the formatted main number, and the error messages.

Today the fragment gets its PortOutViewModel through obtainViewModel inside observeViewModel. It runs prepareStream on each of the three TriggerObjectDataStream instances (authen, revoke, profile) and then observes them with authenObserver, cancelObserver and profileObserver. Each observer switches on the resource status. Status 10 hides the loading dialog and, when the data is true, builds a success message from the profile's main number. Status 40 shows the loading dialog. Status 20 hides the loading dialog and shows the exception's text if it is non-empty, or the default error if not.

The cause is outside this file. PortOutViewModel now exposes its streams as LiveDataHolder from reactive.livedata.trigger, so the fragment's local variable types no longer match the getters. ErrorHandler has moved to app.error. The base class now offers onSetup, getViewModel and mapWithLoginErrors in place of observeViewModel, obtainViewModel and prepareStream. PhoneFormatter.phone has become formatPhoneNumber. The old DialogHelper entry points are also gone, and VerifyIdCardFragment already calls hideDialogWithMessage where it used to call showMessage.

I want a mechanical port with no redesign. The observers keep their structure, status codes and branch order, and only the calls change. I could pull the near-identical authen and cancel observers into one helper, since the code plainly invites it. I won't do that here, because mixing a refactor into an API migration makes any behaviour change harder to spot. showMessage and showErrorMessage both map to hideDialogWithMessage. hideLoading maps to showDialog and showLoading maps to hideDialog. I need to check in DialogHelper that those two names really hide and show the progress dialog as the old calls did, because read plainly they suggest the opposite. If they don't match, the loading indicator would break.

The edge cases must carry over unchanged. If the profile or its main number is not loaded, the success string is still built with a null argument. A false result still goes to showDefaultError rather than the request message. A null or empty exception text still falls back to the default error. The model field is assigned only after all three streams are wired in onSetup, so clicks made before then still do nothing. The renamed lifecycle hook has to fire at the same point the old one did, or profile loading could start before anything observes it.

Beyond this file, the activity has already moved to setupData, setupView, setupViewModel and initFragment. The ID-card screen now extends BaseResumeActivity and uses LiveDataHolder and ErrorHandler.handle. So once the imports point at the new packages, this fragment should line up with its neighbours. I should also search the module for any other remaining use of TriggerObjectDataStream or the old lib.ui and lib.app packages.

A test should drive each stream through statuses 40, 10 and 20. It should check that the loading dialog appears at 40 and is dismissed at 10 and 20. A true result should show the success message with the number formatted by formatPhoneNumber, and a false result should show the default error. A non-empty exception message should be passed through as-is, and a null or empty one should fall back to the default error. It should also confirm that the profile stream still stores the profile on the view model, because the success messages depend on it.